Several tests start the game screen and then wait for its loader thread to leave the loading state. Each copies its own polling loop: some are unbounded, and one compares the state to a bare `1`. A stuck loader can hang the suite. The tests should share one bounded way to open a game and wait.

Right now `openRoom` in GameTest builds GameActivity with Robolectric and then sleeps 50 ms at a time, up to 200 tries, while `gameSence.getState()` is still `STATE_LOADING`. QuickChargeTest runs the same loop with no limit. Launch also has no limit and checks against the literal `1`. So three copies have drifted apart, and two of them can spin forever if the loader never finishes. I will move this into the shared base class, AppTestCase, as a static helper. It takes an optional Intent, because Launch passes the intent the lobby started while the others pass nothing, and it uses the bounded loop with the named constant.

I want the helper to return the game even if it is still loading when the limit runs out. Callers like `openRoom` then assert `STATE_ADD_GOLD` themselves, so a slow load fails with a clear assertion and does not hang. Once GameTest stops calling `Robolectric` directly, its import is probably no longer needed, so I will drop it. AppTestCase needs to import GameActivity and GameSence.